When a ball lands straight down on a resting ball at the same x and y, the collision produces NaN positions and the balls stay overlapped. The balls should separate cleanly instead. A NaN position corrupts every later update and breaks the game.

In the collision step of Bocce2Game, once the 3D distance between the two centres drops below 2 * obj01.getRadius(), the code builds a normal from obj02 toward obj01. That normal uses only x and y, and it is divided by Geometry.distance of the centre offset. If the centres share x and y but differ only in z, as with a ball falling onto another, that offset is zero. The division then gives NaN, and the NaN spreads into both positions.

The fix is a small one. When x and y coincide, I nudge f01centery by 0.01f before computing the normal. The direction then becomes a clean unit vector along y, so the hit acts as head-on along the throw. I chose this over a general zero-length guard so the existing normal formula stays untouched. The test should drop a ball at the same x and y onto a resting one, with z velocity. It should check that no x or y coordinate is NaN and that the two balls end at least two radii apart.